When a TitledListView is given a new adapter, or set to null, it stays registered as an observer on the previous adapter. Data changes in the old adapter can still trigger reloads against the new one, and the view can leak. Swapping adapters should fully detach from the previous adapter.

Right now setAdapter builds an anonymous DataSetObserver wrapper, registers it on the incoming adapter, and then throws the reference away. With nothing holding it, there is no way to unregister it later. Each adapter swap leaves one more observer attached to an old adapter. That observer's callbacks probably reach back into the view and reload from whatever dataAdapter is current. The old adapter also keeps the view reachable.

I'll keep the wrapper in a field. At the start of setAdapter I'll unregister it from the current adapter if both are non-null, then clear the field, and set it again only once the new adapter has been registered. Clearing it before the null check covers setAdapter(null). Other callers that register observers may need a look. A test should swap adapters, call notifyDataSetChanged on the old one, and check that the view does not react. It should also check that passing null unregisters cleanly.